The camera list screen breaks when the video platform's login page doesn't contain the expected camera table: opening it can crash, and it clears the stored cameras before it knows whether the page holds any replacements. It should stay open and show the usual "no devices" notice, and keep the stored cameras when the page can't be read.

Right now `getDevicesFromMsp` calls `delDeviceByType(..., "9")` before it fetches anything. It then checks that `list.elementAt(0)` is a `TableTag` but goes on to read `list.elementAt(2)`. A page with only one table passes that check and then fails on index 2, probably with a runtime exception. The method only catches `ParserException`, so that exception escapes and the screen crashes. Even when the fetch fails in a way that is caught, the cameras are already deleted. My fix is to test index 2, the table actually used, and to move the delete inside that branch so the stored cameras are replaced only when the table exists. I'll also widen the catch to `Exception`, because a missing table or an unreachable host shouldn't take the activity down.

While I'm in there, the tip dialog's timer cancels `mClientDialog` when it fires, and that field can point at a different dialog by then. So I'll capture the dialog in a final local, and cancel the timer after it runs. The test should start a local HTTP server that returns a page with a single table, point `StaticValue.mspip` at it, and open `CameraListActivity2`. It should then assert that the dialog text is `shield_NoDevices`, not a crash. After that it restores `mspip` to the normal address and checks that the regular listing and tap-to-play still work.